When I open a complex's screen, or the other screen that is meant to replace the back stack the same way, the old screens stay behind it. Pressing back then returns to screens from the previously opened complex. Opening either screen should start a fresh back stack.

Both intent builders in Screens say in their comments that the task is cleared, but they only add Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the activity is pushed onto the existing stack and back still reaches the earlier complex's screens. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both places.

I could instead have callers call finishAffinity(), or use CLEAR_TOP. CLEAR_TOP only removes activities above an existing instance of the target, though, and finishAffinity would have to be repeated at every launch site. Putting the flags in the intent builders keeps the behaviour the comments already describe, for every caller.

Because the activities probably share the app's affinity, NEW_TASK should reuse the existing task, and CLEAR_TASK should then empty it before the new activity becomes its root. The launch transition may look different, so that is worth a glance. The glk_id extra and the other extras are built the same way as before.

A test should start a complex screen from inside another complex's flow, then check that back leaves the app rather than returning to the old screens, and that the new activity still receives the right glk_id.